The coupon list misbehaves when loading. Pulling to refresh asks the server for whatever offset the list has reached instead of the first page. Loading more throws away the coupons already shown and keeps only the new page. After a load, the list does not end up on its last item. A refresh and a load-more that overlap can also show each other's data. Refresh should always start from the first page, "more" should add the next page under the existing coupons and scroll to the end, and each load should show only its own reply. The collection, wallet and share screens need the same fixes.

Right now `onRefresh` and `onMore` each start a worker thread. The thread calls `moreData()`, stores the reply in the activity's `response` field, and then posts `WHAT_DID_REFRESH` or `WHAT_DID_MORE` to `mUIHandler`, which reads that field on the main thread. `moreData()` writes the field itself and returns null on `HttpApiException`, and the handler reports that as the busy message. In the branch that shows a successful page, the code calls `couponList.clear()` before `addAll`, so the new page replaces the list. It then calls `setSelection(mListView.getBottom())`. Also, `onRefresh` never touches `first`, so a refresh reuses the current offset.

Most of these symptoms come from that one shared field. Two loads can be in flight together. The second thread can overwrite `response` before the handler reads the first message, so one message can be handled with the other load's reply. Either thread can also write the field while the handler is reading it. The scroll problem has a separate cause: `getBottom()` is the view's pixel edge, not an adapter position, so it is the wrong argument for `setSelection`. The last item's position is `getCount() - 1`.

I could mark the field volatile or put locks around it. That still leaves one slot for two replies, and the handler still cannot tell which reply belongs to which message. Putting the reply in `Message.obj` ties each reply to its own message, so the field can go away. `moreData()` then keeps its reply in a local variable and just returns it, and the handler casts `msg.obj` at the top of `handleMessage`. Resetting `first = 0` on the main thread before the worker starts makes a refresh ask for the first page. For "more", I drop the `clear()` so the page is appended. The list object stays the same, so `notifyDataSetChanged()` on the existing adapter is enough.

Some edge cases need care. A null `obj` still has to reach the busy-message path, so the cast must come before any dereference. With `first` reset to 0 and the page appended, I still need to check what the refresh branch does with `couponList`. If it doesn't clear the list itself, a refresh would add page one on top of the old items. I also need to look at where `first` is advanced after a reply. The collection and wallet screens also tag each message with their tab or filter in `arg1` and drop replies that no longer match. `moreData` here sends a flag too, and whether that flag can change while a load is running still needs a look. The comments on the class and on `moreData` should now describe the reply travelling in the message, not a shared field.

A test should cover four things. A refresh sends `first` as 0. A "more" load after a first page leaves the first page in place and adds the second page after it, with the selection on the last index. With two loads overlapping, each message is handled with its own reply. A failed request still shows the busy message.